A multi-word search limited to one address, such as Headings, still returns topics when one of the words appears only outside that address. For example, "filter cartridge" matches on "filter" alone, although all words are expected to be required. Separately, selecting a TOC entry that has no page of its own, like the root "Water pump manual", should open a configured default page (the `default_page` parameter) instead of showing nothing.

In SimpleRangeCollector the loop walks the read words and marks each one found in the query as matched. When a matched word has no address entry for the chosen addressId, it adds no range but still counts as matched. The result is built only from the words that do have entries, so the query quietly becomes an OR over the words that happen to be present in that address. The fix I want is for a matched word with no entry for the address to end collection at once with an empty Vector, because no topic there can contain every word. I could also keep collecting and filter the ranges afterwards, but that is extra work for a result that is already known to be empty. I should still check how a query word that is missing from the index entirely is handled.

For the tests, searching "filter cartridge" with address and proximity index 1 should give "0: ", since "cartridge" appears only in a paragraph. In the TOC test I pass default_page "topics/intro.htm" to the applet and expect selectTocItemByPath("Water pump manual") to return "true" and navigate to intro.htm. The applet code that reads that parameter probably needs changing too, and I still need to look at it.